In the PDF signature screen, the save action behind the right-hand toolbar button is handled by a method with the unclear name onConfirmClick2. It gives no hint that it saves or returns the signed result. The handler should carry a name that says what it does, so the click routing and the class comments are easier to follow and maintain.

The click switch sends R.id.right_view to onConfirmClick2, and the comment there marks that case as the save action. The method's own doc says it sends the result of company and personal signatures and advice back to the caller through setResult, and that preview mode does nothing for personal signatures and advice. The "2" suffix suggests there is some other confirm handler, which there may not be. The class-level comment on the signatureType values also refers to onConfirmClick2, since it tests for MODE_PREVIEW. So I am renaming the method to onSaveClick, which matches both the comment and the doc.

This is a pure rename. The method body stays the same, including the PatchProxy dispatch with index 2926. I need to update the one call site in onClick and the reference in the class comment. I should also search the project for any other reference to the old name, for example by reflection or in a patch config. Since the method is private that seems unlikely, but it still needs a check. Behaviour does not change, so no new test is needed beyond confirming that the right-hand button still saves.